The trip detail screen and the vehicle trip summary use a value called "average speed", but that value is actually the trip's maximum speed taken from the server's trip data. The misleading name invites wrong use. The code should call it top speed everywhere, and what users see should stay the same.

Right now Trip keeps an averageSpeed field. The trip-card factory fills it from getMaxSpeed() on the DTO and falls back to 0 when that is null. getAverageSpeed() returns the stored value when UnitPreferences.isMetric() is true and converts kilometres to miles otherwise. TripDetailFragment shows it on circleInfo7 with the unit label, and VehicleDetailsPresenter passes it into its trip summary. The stored value is a maximum, so the name misleads. Changing the label is not enough. Renaming the field, setter and getter to topSpeed fixes the confusion at its source, and every caller then reads correctly.

The Parcelable write and read have to stay in the same position as before, with a double between idleTime and monitorSpeedingCount, so the parcel layout does not change. The unit conversion and the 0 fallback also stay as they are. I still need to search for any other callers of getAverageSpeed, setAverageSpeed or averageSpeed. A test should check that maxSpeed from the DTO comes back through getTopSpeed in both metric and imperial mode, and that it survives a parcel round trip.